The entity classes across our modules map JSON keys through an in-house field annotation. It is written several different ways: the key goes in as name, as value, or as d. Some request classes also carry a separate in-house exposure annotation. We want all of them to use Gson's standard annotations instead, with every JSON key kept exactly as it is today. This gives one consistent convention that the Gson library handles directly. The tour suggestion wrapper and its Parcelable short tour entry are part of this.

Right now SuggestPackageForHotelDataEntity marks suggestTours with the in-house JsonField annotation, under the key "tourSuggestModels". Every field of the nested SuggestTourShortEntity is marked the same way, from tourId through activityPackageId. Across the project the same annotation is spelled three ways: name = in this file, value = in the vexere entities, and d = in ResponseEntity and SessionRespon. That inconsistency is a reason to move to Gson's SerializedName, which takes the key as its single value. Keeping a wrapper type around Gson would just preserve the three spellings, so I'll use the Gson annotation directly and drop the app.ui import.

Each key has to be copied character for character. One place where it is easy to slip is haveShuttleCar. Its JSON key is "isHaveShuttleCar", not the field name, so the annotation must keep that key. If the annotation relied on the field name alone, the flag would silently stay false after parsing. The other fields of SuggestTourShortEntity already match their keys, but I'll keep the annotations on them for clarity. The Parcelable code only reads and writes the fields and has no tie to the JSON, so it should be unaffected, though I'll glance at it anyway.

In other files, the Exposed(serialize = true, deserialize = false) pair becomes Gson's Expose(deserialize = false), since serialize already defaults to true. Expose only takes effect if the Gson instance is built to honour it, which still needs a look. Comments that mention JsonField should be reworded. A test should parse a sample containing "tourSuggestModels", including "isHaveShuttleCar": true, and assert every field. It should also check that suggestTours stays null when that key is absent.